The persistent-key storage wrapper uses method names that no longer match the key-value storage interface it implements. It still has get, put and clearExceptPersistent, while callers expect getString, putString and clear. The wrapper needs to line up with that naming so it works as an ordinary storage. Clearing through the common interface should still keep the configured persistent keys.

PersistentKeyStorage wraps another KeyValueStorage and forwards reads and writes to it. Its clearExceptPersistent reads every key in persistentKeys, clears the wrapped storage, and then writes the saved values back. Because each method is marked @Override, the names have to match the interface. The interface now probably declares getString, putString and clear, so I rename the wrapper's get, put and clearExceptPersistent to those names. The behaviour stays the same. I also update the Javadoc on persistentKeys so it refers to clear. Inside clear, the call to the wrapped storage becomes storage.clear(), and the wrapped object handles its own keys. The delegation calls to storage.get and storage.put stay as they are. I still need to check that those names remain valid on the interface.

One edge case carries over unchanged. A persistent key that was never stored is written back after clear as whatever get returned for it, which may be null. Other implementers of KeyValueStorage and all call sites of the old names need the same renaming. A test should check three things: after clear, persistent keys keep their values and other keys are gone; getString and putString go straight to the wrapped storage; and a persistent key that was never set comes back the same way it was read before the clear.